The fetch of a floor's calibrated areas no longer fits the rest of the SDK. It is still written against the old data loader, the old calibrated-area model and an untyped handler. Callers get back a list of plain objects and have to cast it themselves, and the task's parser now yields a different area type than the one the task casts to.

Callers of the fetch should receive a typed collection of `CalibrationArea`, with each area's points converted from the building's cartesian coordinates. Requests should still go out server-first, as they do today.

Today the task takes `dataManager.dataLoader` and wraps the handler in an untyped `HandlerCallback`. In `onSuccess` it casts the result to `List<CalibratedArea>` and walks each area's `coordinates`. It converts each one through a `CoordinateConverter` built from the building's dimensions and center, with the cartesian y axis flipped against the building height, and builds a `Point` for each. It then rebuilds the area with `CalibratedArea.Builder(aux).withPoints(points)` and collects everything into a `MutableList<Any>`. The request side casts the loader's config provider to `CachedConfigProvider` and calls `initialize()`. It builds a `RequestConfig` for `ApiEndpoints.CALIBRATED_AREAS` with the buildings cache, a `ResponseConverter` and `ListParser(CalibratedAreaParser())`. It enqueues this through a `ConfigBuilder` with a SERVER_FIRST cache strategy and a `DataLoaderCallback`.

The surrounding code has moved on. `CalibratedAreaParser` now returns `CalibrationArea`, whose points are `Point`s that carry only a cartesian coordinate plus building and floor ids. `Handler` and `HandlerCallback` are generic now, and sibling tasks such as the new scans fetch take `dataManager.remoteDataFetcher`. So the old cast to `List<CalibratedArea>` is simply wrong against what the parser produces, and the untyped list leaks `Any` to callers. I want the handler typed as `Handler<Collection<CalibrationArea>>` and the callback typed on `List<CalibrationArea>`, so that the compiler checks the result rather than an unchecked cast.

I could keep the untyped handler and only swap the cast target. That leaves every caller casting again and ignores that the handler type is already generic. I would rather carry the type end to end.

The conversion loop stays as it is: the y-flip and the converter construction don't change. The only difference is where the coordinates come from. I map `aux.points` to each point's `cartesianCoordinate` and feed those through the same conversion. Then I rebuild with `CalibrationArea.Builder(aux).points(points)`, so the id, name and floor and building ids carry over. An area whose JSON has no points array parses to an empty point list, so the inner loop just yields an area without points.

On the request side I swap in the new collaborators:
- `CacheManager` with `checkInitialized()` in place of `initialize()`. I still need to confirm it initialises lazily rather than only asserting.
- `PoiSource` as the response converter. The name is unclear, so I should verify it hands the raw body to `ListParser` the same way.
- `DefaultFetchOptions` with `applyOptions` for the network options.
- `CallbackAdapter` around the listener.

The endpoint, cache, parser and request tag stay the same, and so does SERVER_FIRST.

A test should feed a response with a couple of areas with known x/y points for a building of known dimensions. It should assert that the handler receives `CalibrationArea` instances with their identifiers and names kept and their points converted, with the flipped y axis. An area with no points should come through with an empty point list. It should also check that the request is enqueued with SERVER_FIRST, and that a failure reaches the handler's error path through the callback.